In InformationFragment, and in several similar screens, the click handlers cast adapter items to their bean type and presenters to their concrete type, even though those types are already known. The casts add noise, need extra imports, and would hide a type mismatch until runtime. Remove these redundant casts and leave click behaviour unchanged.

Right now InformationFragment's item click listener and its child click listener for R.id.content both take mAdapter.data[position], cast it to InFormationDetailBean, read its id, and start ConsultDetailsAct when the id is non-null. The cast is probably redundant, because ConsultListAdp is most likely typed to InFormationDetailBean, so data already has that element type. I'll confirm the adapter's generic parameter before dropping the casts. If the parameter is what I expect, removing the casts and the now-unused InFormationDetailBean import keeps behaviour the same. The null-id handling through id?.let does not change.

The same pattern appears in ConsultListAct, FindPersonAct, MenuTypeListAct, LawyerServiceFrag and CompanyRecruitFrag, so I'll clean them together. Each item cast goes once its adapter is confirmed to be typed. In CompanyRecruitFrag, the presenter casts to CompanyRecruitPresenter and the Activity cast in DropDownMenu.Builder go too, along with the now-unused Activity import. A compile is the real check here. A quick manual tap on an item and on its content view should still open the right detail screen.